In the phone-case editor, every photo cell is drawn as a full share of the strip: the total width divided by the photo count, at full height. The photo slots on a case have their own shapes, though. So the user crops to the wrong outline, and the saved crop does not match what gets printed. Each cell should take the shape of its slot on the case, as large as fits in its share. When the case gives no usable size, the current behaviour should stay.

Right now the editor's layout loop gives each cell and its holder the same size, cellWidth by cellHeight. It also loads the image at that size, so the slot's proportions are ignored. The case description probably arrives in the intent as a serialized CaseDetail under "PHONE_CASE_INFO", and its photos list holds SlotRect entries with width and height. For cell i I scale the slot uniformly by the smaller of cellWidth/slot.width and cellHeight/slot.height. That gives the biggest rectangle of the slot's shape that still fits, and each side is clamped to at least 1. The holder keeps the full share, so the strip layout stays as it is and only the inner cell shrinks. Stretching the cell to fill the share would distort the slot, so I don't do that. I pass the fitted size to load too.

I skip this and fall back to the full share when the extra is missing, when there are fewer slots than images, or when a slot has a zero or negative side. The crop values should be in the case's slot units, so the cell also needs slot.width, and I store it in slotWidth. The cell side has to turn that into cellSize as pixels per slot unit, and SaveClickListener's left and right crop math needs a look as well. A test should check that a 2:1 slot inside a square share gives a cell of half height, and that missing or zero-sized slot data keeps the old size.